In the edit screen, the "add time" toggle starts checked or unchecked based on a midnight check that the edit view model computes itself. The view screen may decide this differently. Opening an entry in either screen should give the same answer about whether it has a time of day.

Right now IcalEditViewModel takes the first of dtstart, due or completed as the reference date, along with its timezone. It sets addTimeChecked to true when that date is non-null and its local time in zone(tz) is not exactly midnight, meaning toSecondOfDay is not 0. IcalViewViewModel probably makes the same decision for display. Keeping two copies means they can drift apart, for example in how a null timezone or an all-day value is handled.

I'll make the edit model call IcalViewViewModel.hasTime(date, tz) so there is one source of truth. I still need to check that hasTime exists as a static method and that it handles a null date by returning false, as the current expression does. Tests should cover a null date, a midnight time in the given zone (unchecked), a non-midnight time (checked), and a null timezone. After the change, the zone helper and the Instant import may be unused here.